The merger's tool bar does not line up with the configured machines. Its host list is not rebuilt from this machine plus the saved host list, so the connection indices it offers can be wrong or stale. Picking a host opens the connection and asks for parameters directly, skipping the normal connect path and its version handshake, so version-dependent state is missing. The partial size combos and the lens combo show no unit, and the sleeve width field carries the wrong label. The tool bar should offer the right machines, connect like the rest of the GUI, and label its fields correctly.

Today createHostsList only fills the combo's string vector. It walks evo.getConnectionSize() from index 1 (when fmo is false) and trusts whatever connections the environment already holds. Nothing here builds those connections from the host list, so the combo can show entries that do not match the configured servers. The connect method then takes evo.getMergeConnection(myHost), calls mc.connectHost with the connection's timeouts, and on success calls mc.getMachineParams itself. That skips the GUI's own connect routine and the machine's version message.

I want createHostsList to own the list. It should put this machine first, as a MergeConnection to 127.0.0.1 on Gravd_Commands.DEFPORT, and then add one connection per GServer that MainMethods.getServers returns for evo.Home. The connection that is in use, mc, must not be thrown away. Its socket and state should carry over, so when a server has the same address and port I reuse mc rather than making a fresh one. Null mc is the edge case here, and the equality check has to guard it. After that the vector goes to the environment through a new setConnections setter. gui.cdiStatus also needs a new array sized to the list, because status indices follow connection indices and the old length may differ.

For connecting, I could keep calling connectHost and getMachineParams and just add the version request. But gui.doConnect already handles the old and new index, the ip and the job object. Routing through it means the version message, handled in MergeServerCom.gotSTS_VERSION, asks for the parameters in the normal way. So I capture the old cdi index before setting the new one. The index must be set before the connection opens, because the version reply is matched against it. If doConnect reports failure, connectionPending and connectionEstablished go false as before. The NOHOST early return stays.

This ordering has a knock-on effect. The version message now arrives before the parameters are asked, so resetConnectionParameter must stop clearing connectionEstablished, is415, canUseEnergy and useBeamSelectionProtokoll. Otherwise it would wipe what the version just set. That is in the environment object and belongs with this work. I should still look at the callers of resetConnectionParameter to check that none relied on it dropping the connection flag.

The labels are a smaller fix. The sleeve width DimensionModel uses text 144, while the height fields use 143 for height. Width should read 139, consistent with the plate panel and plugin edit models, which get the same correction. The combos cm[2] and cm[5] get evo.def.unit as their unit, and cm[4] gets an empty unit. The tool bar shows a unit slot beside these combos, and the empty string probably keeps that slot blank for cm[4] without tripping over a missing value. I should check that ComboModel has a setUnit and that the tool bar view reads it.

A test should pin down several things. After createHostsList, connection 0 is the local address on DEFPORT. The following entries match getServers in order, with their aliases. A server equal to mc by address and port keeps the very same object, and a null mc does not throw. cdiStatus has the list's length. On connect, the cdi index is already myHost when doConnect runs, old is the prior index, and a failed doConnect leaves connectionPending and connectionEstablished false. Finally, the sleeve width label should read text 139.